The rewards tab test helper waits for a tab's page to be wholly inside the window. A page that is taller than the screen never passes that check, so the wait for text on such a tab times out. The helper should wait only until the page has stopped sliding.

The helper taps a tab in the TabLayout, then waits until the fragment the RewardsPagerAdapter created for that tab has a view that `EngageJobsTest.inSight` accepts. Only after that does it look for the text, revealing it if needed. `inSight` draws a frame and compares the global visible rect with the view's full width and height. For a page that slides in sideways, width is the real signal. Height fails for any page longer than the window, because part of it is clipped below the fold. So a tall rewards page never counts as "in sight", even when it is at rest and the text can be scrolled to with `Phone.reveal`.

I'll split the drawing step out of `inSight` into a shared helper that returns the visible rect or null. I'll add an `atRest` check that compares only the width, and call it here for the page. Small views such as buttons still need `inSight`, because for them being wholly visible is the point. Another test's share-button target also needs a look. A test should show that a long tab waits only while the page slides, then finds text below the fold.